The promo view model has fallen out of step with the code around it and no longer builds. Applying a promo code still fills in the old request fields (customer id, location id, product order-form ids, courier, delivery type, shipment price, tokopoint flag), and the voucher gimmick and promo invalidation calls go to helpers that no longer exist. The view model should build again against the current promo request and data calls, keep the current promo-code and voucher-gimmick behaviour, and expose redeemable loyalty vouchers as loading, loaded or empty. Its documentation should say what the request now carries.

Today, applyPromoCode builds a PromoCodeDataRequest with customerId, locationId, productOrderFormIdList, empty courierType and deliveryType, a zero shipmentPrice and isRedeemTokoPoint. It then sets promoCodeState2 to Idle and collects daoPromoInvalidationFlow through launchCollection, passing only a scope. The voucher gimmick entry point calls voucherGimmickFlow. The request type probably now has userId, promoCode, hubId and a list of integer productIds instead. The flow-returning helpers have probably been replaced by suspend functions, fetchVoucherGimmick and invalidatePromoCode. I still need to check both against the rest of the class before relying on them.

I will build the request from what the model actually accepts. userId comes from the customer id, hubId is the selected address's location or 0 when there is none, and productIds is the string list converted to integers. I considered keeping a wrapper that turns the suspend calls back into flows so the launchCollection call site stays the same. That adds a layer for nothing, so I will launch in viewModelScope and call invalidatePromoCode directly. Setting Idle still happens before that launch, so the comment about ordering still holds. The gimmick call moves to fetchVoucherGimmick with named arguments. I map them in the same order as the old parameters: shouldShowCheckout to isCheckedOut, ignoreSameState to isDeliveryCode, hasVoucher to isCheckoutVoucher and manualTrigger to showVoucherDetail. Those names don't clearly match, so the mapping still needs a look against fetchVoucherGimmick's own meaning.

There are edge cases in the conversion. mapNotNull with toIntOrNull quietly drops any id that isn't numeric, so a list with only bad ids sends an empty productIds. The request has no field for tokopoint redemption, so isTokopoint stays in the signature but is no longer sent. I will say that in the KDoc so callers are not misled.

For loyalty vouchers I will add a flow that emits Loading, then reads loyaltyRepository.getVoucher() and emits NoVouchers for an empty result or Loaded otherwise. Each state is written into loyaltyVoucherState_ as it passes. getOrThrow means a failed fetch ends the flow with an exception. To collect flows like this safely, I will define a file-level launchCollection that catches failures and hands them to an onFailure callback before launching in the given scope. Any remaining callers elsewhere in the file then have to pass onFailure, and I need to check that they do. I also need to check that LoyaltyVoucherState2 and loyaltyVoucherState_ exist with these cases. The new imports cover Flow, flow, catch, onEach, launchIn and CoroutineScope.

Tests should cover several things. The request needs userId from the session and hubId 0 when no address is set. productIds should hold only the numeric entries, in order. promoCodeState2 should be Idle before any result from invalidation. The loyalty flow should emit Loading then NoVouchers for an empty list, Loading then Loaded for a non-empty one, and update loyaltyVoucherState_ at each step. A failing repository should reach onFailure and not crash the scope.